The friends test only checks that the friends' names exist somewhere in the list's row views. It never checks that a user can actually see them. It should prove that the list fills the page, with its 添加好友 header and the friends' rows laid out on screen. It should also tap only a row a user could really see, so that layout bugs that hide the list get caught.

Right now the test opens the friends tab and pulls the list. It waits for rowsShow to find 朋友甲 and 朋友乙, then taps the row that Ui.row returns. Ui.row probably matches any child by its texts, whether or not it is visible. So a list that collapses to zero height, or is hidden behind another view, would still pass. The tap would also land on a view no user could reach. Ui now has a shownRow helper that keeps only rows that are shown and have a height above zero. That is the stricter check I want, and it is used the same way in the trends test.

I add a waitFor, with the same 5000 limit, that needs both the 添加好友 header row and 朋友乙's row to be returned by shownRow. Both ends together show the list occupies the page, not just its first item. I keep rowsShow in front of it for a clearer failure message. Then I switch the tap on 朋友甲 to shownRow, which returns null if the row is not visible. The test then fails instead of clicking a hidden view.